Across the app, the ad-loading and view-binding code still wraps findViewById results in explicit casts such as (LinearLayout) and (RelativeLayout). The project's SDK already infers these types, so the casts are redundant and draw lint warnings. In some files they are the only reason certain widget imports remain. The goal is cleaner code that compiles and behaves exactly as before.

In MultipleMatchFragment.onCreateView I cast the banner_container lookup to LinearLayout before storing it in adContainer. I also cast the rlAdViewSocket1 lookup to RelativeLayout when passing it to NativeBanner.loadNativeBannerAds. Since findViewById is generic, the target type is inferred from the variable, and the argument type is probably inferred from the parameter of loadNativeBannerAds, so both casts add nothing. Once the RelativeLayout cast goes, the android.widget.RelativeLayout import has no other use in this file and I can delete it. LinearLayout stays, because adContainer is declared with it.

The work is mechanical, and I'll apply the same cleanup in the other fragments, activities and adapters that load BannerAds or NativeBanner or bind holder views. I need to confirm that each loader parameter is declared with a concrete type, so inference picks the same class the cast did. A wrong layout type would still fail at runtime, just as the cast did. There is no new behaviour to test, so a clean compile plus a check that the banner still appears on this screen is enough.